The call-log list adapter is hard to read and review. Call types appear as bare numbers like 1, 2, 3, 5 and 6, so nobody can tell at a glance which means incoming, outgoing, missed, rejected or blocked. Variable names like `old`, `c`, `res`, `list_item` and a helper parameter called `delimiter` say nothing about what they hold. There are also redundant casts and long fully-qualified type names. I want the adapter to read clearly, with named call types and meaningful names, and to behave exactly as it does today.

Right now the adapter works, but it reads badly. The recent-calls filter keeps a `Calls` entry when its contact is non-null, the spam report count is empty, `callType == 2`, and the number is not yet in `recentCallerIds`. The icon switch in the call view holder branches on 1, 2, 3, 5 and 6. Types 3 and 5 both get the missed-call icon, 6 gets the block icon, and 1 and 2 get cached tinted drawables. Anyone reading it has to know the Android call-log type codes by heart. The nearby comments, such as "call type 2" and "Types 3 and 5", only repeat the numbers.

The fix I want is to replace each literal with the platform constant it stands for: `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE`, `REJECTED_TYPE` and `BLOCKED_TYPE`. These are compile-time `static final int` values, so they are legal as switch case labels. They also get inlined, which means using the two that arrived at a later API level does not add a runtime check on older devices. Their values are 1, 2, 3, 5 and 6, which keeps the branching identical. I am choosing the platform constants over defining my own in `CallLogManager` because the data comes straight from the system call log, and a second set of names could drift out of step with it.

Beside the constants, I am only renaming and tidying, with no change in behaviour. In the filter loop `old` becomes `call`. In bind, `c` becomes `context` and `res` becomes `format`. The show/hide helpers take a `view` rather than a `delimiter`, since they are used for photos, tags and subtitles too. In `onCreateViewHolder`, the one-use locals for `AdViewHolder` and `HorizontalListViewHolder` go away and the holders are returned directly, and the inflated view gets a clearer name. The `nativeAds` map uses an imported `UnifiedNativeAd` instead of the fully-qualified name. The cast on `findViewById` for the loading view can go, because generic `findViewById` infers the type. The same pattern shows up in the presenter and the contacts adapter and fragment, so I will tidy those consistently.

The one rename with reach outside this class is the public `list_item` field on `HorizontalListViewHolder`, which becomes `recentList`. Because the field is public, I still need to search the project for outside references and update them, or the build breaks. Inside the class, only the constructor and `bindItems` use it. The class comment saying the root of `item_fragment_calls` must be a `RecyclerView` still holds, since the cast stays.

Edge cases are minimal because nothing semantic moves. The switch still has no default, so an unknown call type leaves whatever icon the recycled view already shows, as before. The existing comment says so and stays accurate. The spam branch still applies red-toned colours and overwrites the subtitle with the formatted report count. The filter still dedupes by number, and the first matching entry wins.

A test should pin down that the refactor is behaviour-preserving. For the recent-calls filter, feed in a mix of entries: incoming, outgoing, spam-flagged, contact-less, and duplicate outgoing numbers. Assert that only the first non-spam outgoing entry per number with a contact survives, in order. For binding, check that incoming and outgoing rows get the tinted drawables, missed and rejected both get the missed-call icon, and blocked gets the block icon. Also assert that `onCreateViewHolder` still returns an `AdViewHolder` for `TYPE_AD` and a `HorizontalListViewHolder` wrapping a `RecyclerView` for `TYPE_RECYLER`.